When the web page reports that the user's profile has changed, the handler kicks off background work through a call that is hard to read: an unclear helper with positional nulls and a bare 3, and a body named OfflineCacheModel. It should plainly refresh the user's info in the fragment's lifecycle scope.

Today NotifyProfileChangedHandler ignores the bean's contents and calls kotlinx.coroutines.e.c with the fragment's lifecycle scope, two nulls, a new OfflineCacheModel(null) as the body, and the mask 3. That mask probably means "use the default context and start mode". The name OfflineCacheModel is unclear next to the stated purpose, which is reacting to a profile change. I want an explicit BuildersKt.launch on the same lifecycle scope, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The body becomes a lambda that takes the scope and the continuation and calls new RefreshUserInfoAction().invoke(continuation).

GradeHandler, CoinRankHandler and UploadImageHandler are moving to this same launch form, so the handlers stay consistent. I still need to check that RefreshUserInfoAction exists and that its invoke takes a Continuation. Cancellation stays tied to the fragment's lifecycle scope. A test should pin down three things: each notification launches the refresh exactly once, the bean's contents do not matter, and the work is cancelled when the fragment is destroyed.